In the trip planner screen, each time a point sheet is opened, another sheet callback is registered, so callbacks pile up and fire repeatedly. Rotating or recreating the activity also adds a second plan detail fragment on top of the restored one. Opening sheets repeatedly and recreating the screen should behave as if it happened once.

Right now `openSheetFor` builds a fresh `TripPlannerSheetCallback(this, 0)` on every call and adds it to `pointSheet`. Nothing ever removes these, so after opening the sheet several times the behavior holds several identical callbacks, and each state change runs the same handler more than once. I'll keep one instance as a lazy property of the activity. Then I remove it and add it again on each open. Removing an instance that isn't registered should do nothing, so the first open works too. A plain "add once" flag would do the same job, but remove-then-add is idempotent and needs no extra state.

Separately, `onCreate` always adds `PlanDetailFragment` to `routeDetailContainer`. After recreation the fragment manager restores the old fragment, so there end up being two. I'll guard the transaction on `savedInstanceState == null`. Tests should check that only one detail fragment exists after a configuration change, and that the callback runs once per state change after repeated opens.